The Citizen CHWH803 blood pressure monitor driver has problems at the end of a read session. When the device disconnects in read mode, nothing happens: the GATT connection is never released, so it lingers and can block or disturb later sessions. The collected readings list is also touched from the Bluetooth callback thread while the import path and session starts also read or reset it. That can corrupt or lose readings. A pairing session also carries over stale readings. Reads should close cleanly, and every session should start empty and be handled consistently.

Right now the `STATE_DISCONNECTED` branch of the connection callback only acts when `isPairing` is true: it updates the pairing device record. In read mode the comment states that the branch does nothing. So the `BluetoothGatt` object stays open after the monitor drops the link. I want to call `gatt?.close()` in the else branch so the client handle is released once the device hangs up. I'm keeping pairing mode as it is. That path is driven by `updateBluetoothPairingDevice`, and whether it should also close is a separate question I'd rather look at on its own.

The `results` list is appended to in `onCharacteristicChanged`, which runs on a binder thread. It is read with `distinct()` in `completionReadData`, which probably runs from the completion timer's thread. It is cleared at the start of a read session. Nothing coordinates these accesses. I'll guard each one with `synchronized(results)`. That is the smallest change that fits the existing mutable list, and it needs no change to the declaration. In `completionReadData` I take the distinct snapshot inside the lock and do the mapping outside it, so parsing and validation don't hold the lock while new packets arrive. Swapping in a concurrent collection is another option, but I'd need to check how `results` is declared and used elsewhere, and a lock is enough here.

`scan()` for pairing never cleared `results`. A later import could therefore pick up packets from an earlier session, so I'll clear it there too, under the same lock. Tests should check three things: a read-mode disconnect closes the gatt; a pairing disconnect still updates the pairing device; and both session starts leave `results` empty. If feasible, a test should also show that concurrent adds during `completionReadData` throw no concurrent modification error.